The appointment list adapter has throwaway local variables that are assigned once and read immediately. One holds the hyphen-replaced goods message, and three (by, bf, bm) hold the countdown's hour, minute and second parts. The names add noise and nothing else. Inline them without changing what the list displays, in line with the same tidy-up across the other adapters and activities.

In AppointmentAdapter, when the goods message contains a hyphen, the code stores message.substring(0, message.length()).replace("-", " | ") in a local str and then passes it to itemAuctionGoodsMessage. That substring covers the whole string, so every hyphen becomes " | ". In the countdown, the formatted end time is split on ":" and each piece is copied into by, bf and bm before going to tvHours, tvMinutes and tvSeconds. None of these locals is read again. The names by/bf/bm are unclear and only make the reader map them back to indices.

I'll pass the expressions straight into setText and keep the substring call and the comment as they are, so the behaviour stays identical. The fallback in the catch block still sets tvHours and tvMinutes to "00". If times has fewer than three parts, the index access throws inside the try either way. A test should check that "A-B-C" renders as "A | B | C" and that a formatted "HH:mm:ss" lands in the three views unchanged.